The camera activity keeps a reference to the strip that appears under the main bottom bar whenever pro mode, food mode or night scene is on. The field is named bottomBar2, which says nothing about what it is for. Anyone reading the many click listeners that show or hide it has to work out from the surrounding conditions that it is the sub-mode bar. I want the field to carry a name that states its role, so the mode-switching and panel-closing code reads plainly. Behaviour must not change: the same view shows and hides at exactly the same moments as today.

Today CameraActivity looks up R.id.bottom_bar2 into a field named bottomBar2. It is made visible in applyModeLayout. It is hidden when switchRatioMode opens the collage background. Its visibility follows whether a title is set for tv_pro_mode. When the collage background closes, it comes back only if isProModeOn(), isFoodOn(), or settingValues index 12 equals "night_on". The same pro/food/night check runs through the video-size panel listeners and the ratio listener, and the mode-switch listener and the pro-mode runnable also set its visibility. So the view is clearly the bar for the active sub-mode, but nothing in its name says so.

I'll rename the field to subModeBar and leave the layout id bottom_bar2 as it is. Renaming the id would spread into XML resources and possibly other lookups for no gain in behaviour. Keeping the id also keeps this a pure Java rename. I'm not adding a helper such as "restore sub-mode bar if needed", even though the repeated condition invites one. Folding those checks together is a separate refactor and would make a rename harder to review.

The field is accessed directly from many classes: PanelToggleClickListener, ModeSwitchClickListener, RatioClickListener and the numbered CameraActivity$ classes. Every one of them has to switch to the new name, or the build breaks. Comments that mention bottomBar2 should be updated too, so they don't point at a name that no longer exists. A search across the project for any leftover bottomBar2 references still needs doing. There is no runtime logic to test. The build compiling is the real check. A quick manual pass should confirm the bar still shows in pro, food and night modes, and still hides and restores around the collage and video-size panels.